The smart goal selection screen no longer builds against the rest of the app. Classes and members it depends on have been renamed or reshaped elsewhere: the analytics logger, the IO dispatcher, the progress animation, the shared id holder, the planner's saved lists, the muscle map fragment's lock flag, and the category label call. Until the screen compiles again, users cannot set up or edit a workout plan through it. It should work against the current APIs and keep its behaviour: the same step flow, the same category and equipment ids, the same progress bar animation and the same analytics event.

Right now SmartSelectGoalActivity still refers to names that the surrounding code has moved away from. It logs its screen through EventLogger.INSTANCE.logScreen and starts the progress animation with IoDispatchers.io and a ProgressAnimationCoroutine object. It fills ActivityRef through an ids field, and it reads AppGlobals.counter.selectedExercises and savedWorkouts. The other files moving alongside follow the same pattern. Analytics now goes through ReminderDefaults.defaultReminder.logEvent, and the chat and post screens switch to renamed adapters and models. The job is to point this activity at the current names without changing what it does.

Most of the edits are direct renames. The screen event becomes ReminderDefaults.defaultReminder.logEvent with the same "SmartSelectGoalController" name and two empty strings. The planner lists become AppGlobals.counter.secondaryList and tertiaryList. These are still plain assignments, so the activity keeps sharing the planner's list objects. The summary fragment sets isLocked in place of readOnly. The fragment manager comes from O.w(), whose name is unclear but which is what the current code exposes. Some accessors now hand back untyped values, so I need explicit casts. ActivityRef.value is cast to ArrayList<Integer> wherever ids are added, and MuscleSelection.exerciseIds is cast to ArrayList<ExerciseCategory> in the session-count loops. The byMinutes, byDays and byCode lookups are cast to DurationMinutes, DaysPerWeek and ProfileField. I could wrap the ActivityRef value in a typed local, but casting at each add keeps every loop next to its current shape and makes it easier to check against the old logic.

The progress animation needs more than a rename. The animation is now a suspend function, animationProgress, reached through ProgressAnimationCoroutineKt. So I pass a lambda that takes the scope and continuation and forwards the continuation, in place of constructing an object. Its argument order is also different. The 100 used to come first and now goes after the activity, and the continuation replaces the trailing null. The launch call itself keeps MainDispatchers.main, the new IoDispatcher.dispatcher, and the mode 2. For the progress list, LinearLayoutManager now gets the activity, orientation 0 and reverseLayout false, which keeps it horizontal. The adapter refresh becomes notifyDataSetChanged after selected is set to stepCount.

The category setup calls ExerciseCategory.assertSetterNotNull with each label, in the same static form as before. Whether the label ever reaches the category instance is worth a separate look. Here I only keep the call shape.

The edge cases are all about keeping behaviour identical. The all-groups branch must still skip categories 3, 5, 8, 11 and 16. A group with id -1, or an id not below the list size, must still be skipped. With "all" equipment on, the ids must still be 7, 4, 1, 2, 3 in that order, and equipmentItems must not be read. These rules appear twice, once in the single-select path and once in step case 6, so I change both the same way. The requireNonNull checks on the saved duration and workout count stay, so an unknown value still throws. An unknown mode code still leaves the default step.

A test should first check that the activity compiles. In single-select mode it should confirm that the exercise and equipment lists come out exactly as before for all-selected and partial selections. It should check that the progress list lays out horizontally and highlights stepCount after each step. It should confirm that opening the screen logs the "SmartSelectGoalController" event. Last, it should check that editing an existing plan picks up the counter's duration, workout count, goal and lists.